The genre button view holder looks up its views through `R.id_2` instead of the standard `R.id` resource class that Android view ids belong to. The lookups should use `R.id`, in the same way as the sibling card view holders, so that binding creation works.

Right now `createBinding` in `GenreButtonViewHolder` finds `btn_genre` and then `btn_genre_active` through `le.a_2.j`. Both ids come from `R.id_2`. `resourceId` is set before each lookup so that the exception names the first view that is missing. I don't know what the `id_2` nested class is, but view ids for layouts normally live in `R.id`. The sibling holders (user card, genre tile, series card, lanletra, series rating) are moving to `R.id` as well, so this is one consistent rename across files. The same switch also covers `com.razorpay.R.id.title`.

I only replace the qualifier. The null-check chain, the labeled break and the `resourceId` tracking stay as they are. I need to confirm that `R.id` actually declares `btn_genre` and `btn_genre_active`, and that no other references to `R.id_2` remain in the project. A test should inflate the genre button layout and check that both buttons bind. It should also check that a layout missing the active button produces an exception naming `btn_genre_active`.